The precondition command view model stores the vehicle's PreconditionV2State in a field called preconditionState2 and exposes it through getPreconditionState2(). The name reads as if there were a second state. It hides the fact that this is the V2 precondition state enum, reduced to a plain value with NONE as the fallback. That makes the presenter and the view model harder to read and easy to misunderstand. Please rename the stored state and its public accessor so they plainly describe the resolved V2 state value. Behaviour must stay exactly the same, including the NONE fallback and the active check.

Today the view model keeps a DynamicVehicleData.PreconditionV2State in preconditionState2. updatePreconditionState fills it from a VehicleAttribute. It uses the attribute's value only when the attribute is non-null, its value is non-null, and its status equals VALID. Otherwise it falls back to NONE. isActive() returns true for ACTIVE or ACTIVE_SHOW_MINUTES. getPreconditionState2() hands the raw enum to callers. The problem is only naming. The "2" suffix suggests a second copy of some state, not the V2 enum. The method parameter shares that confusing name, and it also shadows the field.

I want the field and getter to say what they hold: the resolved value of the V2 precondition state. I'll use preconditionV2StateValue and getPreconditionV2StateValue(). The method parameter becomes preconditionV2State, since it is still the wrapped attribute, not the unwrapped value. That separates attribute from value by name, so the assignment inside updatePreconditionState no longer reads as a field assigned from a same-named parameter. I considered a shorter name like getState(), but the class also tracks duration, spinner and warning flags, so a generic name would be ambiguous.

The logic stays as it is: the same ternary, the same NONE fallback, the same equality checks in isActive(). The existing comments still hold. The state is never null after an update, and isActive() still dereferences the field directly. That means it assumes updatePreconditionState has run first, and I am leaving that assumption alone.

The public getter changes, so every caller must follow. The presenter's switch that picks the status string resource calls getCommandViewModel().getPreconditionState2() and needs the new name. I'll search the project for any other callers, tests, or reflective or data-binding references to the old name before finishing, since those would not all show up as compile errors. A test should pin down that an invalid or null attribute yields NONE from getPreconditionV2StateValue(), that a VALID ACTIVE_SHOW_MINUTES attribute is returned as-is, and that isActive() is true only for the two active states.